The delivery repository interface has loose or wrong signatures. The availability check and the schedule fetch return untyped results. The schedule fetch takes a category-detail event where it needs a fulfilment mode. The stored delivery option comes back as Any, and the event stream carries a back-click type. Callers have to cast or guess. The interface should state the real checkout delivery, schedule, selected-option and availability-state types.

Today DeliveryRepository declares checkDeliveryAvailable and fetchDeliverySchedule as Result<Any?>. fetchDeliverySchedule takes a CategoryDetailEvent, loadValvoLix returns Any, and observeEvents is a Flow of CheckQuantitiesContinuation.BackClicked. Those types have nothing to do with delivery. The implementation wires its loaders to mismatched roles, so the interface is probably describing that accidental wiring. The fix is to type each method by what it returns: Result<CheckoutDeliveryOptions>, Result<DeliverySchedule> keyed by FulfilmentMode, a nullable SelectedDeliveryOptionV2, and a Flow of AvailabilityChecker.AvailabilityState. I'm leaving loadDeliveryAddresses and loadHomeDeliveryOptions as Result<Any?> for now rather than widening the scope.

The contract changing means DeliveryRepositoryImpl must follow. It retypes the events shared flow and emit. It swaps the constructor loaders so each one matches its method. PlannedOrderSource.requestPlannedOrder has to return Result<DeliverySchedule>. The DI graph needs providers built to match. Every caller of observeEvents and fetchDeliverySchedule still needs a look. loadValvoLix being nullable means callers must handle the "no stored selection" case. A test should check that fetchDeliverySchedule forwards the fulfilment mode and forceRefresh to the schedule loader, and that an emitted availability state reaches a collector.